ViewStateListener's methods are named after view lifecycle events (load, page, scroll, zoom, layout), but they are really fired by header menu taps. This misleads anyone reading the listener, its implementations or the header menus. The method names should describe the menu taps they report.

Today ViewStateListener says it carries loading, page, scroll, zoom and layout callbacks. In practice HeaderMenu and HeaderMenuMobile call onLoadStarted for the issue list button and onLoadFinished for the issue view. They call onPageChanged for contents and onScrollStart for bookmarks, and HeaderMenu calls onScrollEnd for search. HeaderMenuMobile also sends onZoomChanged for about and onLayoutChanged for settings. HeaderMenu even needs a comment that spells out this mapping. PdfIssueFragment's onSearchToggled calls onScrollEnd to open search, which reads as nonsense.

I'll rename each method after its button: onIssueListClick, onIssueViewClick, onContentClick, onBookmarkMenuClick, onSearchClick, onAboutClick and onSettingClick. I'll also rewrite the interface doc to match. I prefer this to keeping the names and adding more comments, because the name is what every caller sees. The order and count of methods stay the same, and so does the behaviour.

Every implementer and caller has to follow. That means PdfIssueFragment, including its onSearchToggled call, IssueDetailActivity, both header menus and the mapping comment in HeaderMenu. Any other implementers probably still need a check. A test should confirm that each header button still triggers the same handler as before.